The listener methods on the schematic proxy classes name their parameters inconsistently and sometimes misleadingly: "id, source, handler", "inID, inHandler", "s, obj, obj1", "name, oTarget, oEvent" and so on. Anyone reading or overriding them can't tell which argument is which. They should share one clear, consistent set of parameter names.

In ISchematicElementAssociationProxy, addListener takes (id, source, handler) and removeListener takes (inID, inHandler). Both simply pass their arguments straight through to the Dispatch superclass in the same order. The names suggest the second argument is the source and the third the handler. Sibling proxies call those same positions things like "oTarget, oEvent" or "bean, methods". So the labels don't describe one agreed meaning, and the "source" label here likely sits on the wrong slot. I'll rename the parameters to (iid, listener, source) for addListener and (iid, listener) for removeListener. I'll do the same across the whole family of schematic proxies so every override reads identically.

This is a pure rename. The argument order passed to super is unchanged, and so are the signatures' types and the throws clauses. Behaviour and binary compatibility stay the same. A reordering would change semantics, so I'm not doing that. There's no logic to test beyond compiling. The other proxies get the same treatment for consistency.